The data-binding classes use a confusing name, "ObjectsBinding". In the base constructors it names the binding component. In the subclass constructors it names the array of bound views. The capitalized name reads like a type and hides what each parameter holds. Rename these parameters consistently so the constructors are easier to read and check, with no change in behaviour.

Right now the ResolutionSheetBaseBinding constructor takes an Object called ObjectsBinding and passes it to the ViewDataBinding super constructor with a local field count of 0. The subclasses, such as ResolutionSheetBinding, EditBinding, PremiumBinding and PhotoSizeBinding, have a private constructor whose Object[] parameter also has that name, and they index into it for every view. The same odd, capitalized name covers two different things. That makes the long positional super calls harder to check. Those calls are where a swapped slot still compiles but wires the wrong view.

I'll rename the base parameter to bindingComponent and each array parameter to bindings. A purely mechanical rename keeps every slot index, cast and argument order exactly as it is. That matters because the comments say callers must pass medium before regular. Nothing outside these constructors should reference the parameter names, so the rename is local. The other binding classes probably need the same treatment. No new test is needed beyond checking that everything compiles and the existing binding tests still pass.